The star-fill animation keeps pushing frames into the fill drawable even after the activity is finishing or destroyed, or after the points overlay it belongs to has been replaced. Late frames should be dropped so a stale animation never updates a dead or superseded overlay.

Right now FillAnimationRunnable cancels any animator stored on the activity, starts a ValueAnimator from newStarsValue to newStarsTotal, and hands each frame to an AnimatedValueListener built with the activity, the view, the drawable and an opaque byte flag whose meaning is unclear. The listener does not visibly check whether the activity is still alive or whether this view is still the current overlay, so frames can keep arriving after either condition fails. I want that check next to the update itself. An inline update listener can test activity.isFinishing, activity.isDestroyed and whether activity.pointsOverlayView is still this view, then call fillDrawable.setFillFraction with the animated value.

The activity's stored animator field is being renamed to valueAnimator. Both the cancel and the store-back must use the new name, and any other users of the old field still need a look. FlyToTargetAnimation gets the same guard on its end action, so the two animations behave alike. I should check whether AnimatedValueListener has any other callers before deleting it. Tests should pin three things: no setFillFraction call after the activity finishes or is destroyed, none after the overlay view is swapped, and a new run cancelling the earlier animator.